Profile diagram population and the other diagram commands get their progress titles and labels from the old UML-specific message bundle accessor. The project is moving message lookup to the shared message accessor, so these call sites should switch to it. Task titles and message numbers must stay exactly as they are.

In ProfileDiagramPopulator, the three progress phases call monitor.beginTask with titles from UMLMessages.getMessage, using keys 1187, 1188 and 1189. Each phase sizes its work by stereotypes.length, extensions.length and enumerations.length. The same UMLMessages pattern shows up across the command classes: labels in AutoLayoutCommand and DropCommand, MessageDialog errors in DropElementsCommand, and lookups in TraceLogger. The goal is to route all of these through Messages so there is one accessor. I'll do a straight call-site substitution. Keeping getMessage and getFormattedMessage with the same numeric keys means the user-visible text is unchanged as long as Messages resolves the same bundle.

I still need to confirm that Messages has matching getMessage/getFormattedMessage signatures. I also need to check that each file's imports point at the right Messages class and not some other class with the same name. That class needs to contain keys 1187–1189 and the other numbers used. Any leftover UMLMessages references elsewhere need a search. A test should check that the populator's beginTask titles for keys 1187–1189 resolve to the same strings as before.